The view binding classes look up their child views through lookup helpers on a general-purpose thread pool utility class, util.ThreadPool. That is an odd dependency for layout code, and it ties every binding to that class. The bindings should use the standard view-binding lookup instead, so they stop depending on the thread pool utility and read like ordinary view bindings.

Right now ItemVpgMainBinding finds iv_bg_effect, iv_text_effect and tv_use_now with ThreadPool.findChildViewById(id, rootView). It assigns the results straight to ImageView and TextView with no cast, so that helper is probably generic in its return type. Other bindings do the same with explicit casts, and some call ThreadPool.findChildView instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id, so the argument order flips. It is generic too, so the uncast assignments here still compile. I won't patch ThreadPool itself, because that would keep the misplaced dependency.

The missingId labelled block, the lookup order and the break on null stay as they are, so the first missing id is still the one reported. Once no binding uses it, the util.ThreadPool import goes and ViewBindings is imported in its place. Whether ThreadPool's lookup helpers are used anywhere else still needs a look before deciding what to do with them. A test should inflate each layout and check that bind succeeds, and that a layout missing one child still fails, naming that child's id.